The reset-password screen, and several other screens, call a shared helper class named `q` whose methods have single-letter names (`a`, `e`, `f`). The same name `a` is used to show an alert, dismiss a progress dialog and build the common request parameters, so reading any of these screens means guessing which overload is meant. We want every screen to go through helper calls whose names say what they do: show an alert, show or dismiss the progress dialog, build common parameters, hash the password. Nothing users see or the server receives should change.

Right now `ResetPasswordActivity` imports `c.c.a.a.d.n.q` and relies on it everywhere. `q.a(context, title, message, flag)` shows an alert: for the empty new-password case, for the success and failure messages, and for parse and network errors. `q.f(this)` opens a `ProgressDialog`. `q.a(dialog)` closes that dialog at the start of both Volley listeners. `q.a(getApplicationContext())` returns the base map that `getParams` copies into a `HashMap`. `q.e(changedPassword)` turns the password into the value posted as `password`. The logic is fine. The trouble is that three different jobs share the name `a`, and overload resolution is the only thing telling them apart. Swapping one argument quietly picks a different method, and nobody can review that by eye.

I am routing these calls through a helper class with descriptive names, `app.util.AppUtils`: `showAlert`, `showProgressDialog`, `dismissProgressDialog`, `commonParams` and `md5`. I could add comments at each `q` call site instead, but the same ambiguity sits in `LoginActivity`, `TopAchieversFragment`, `GalleryFragment` and other screens. Comments would drift, and the opaque name would still be what the compiler binds to. The other screens also need `keepKeyboardHidden`, `loginId` and `toText`. All of them move in the same pass, so no screen is left importing `q` for some calls and the new helpers for others. Whether the `q` class can then be dropped still needs a look across the project.

The rename must keep behaviour exactly. Every alert keeps its title, message and final boolean. The success alert passes `true`, while the failure, empty-input and error alerts pass `false`. The dialog is still dismissed before any parsing in `onResponse` and before the alert in `onErrorResponse`. `getParams` still layers `mobile_number`, `country_code` and `password` over the common map, and `country_code` still falls back to "+91" when null. The blank-check still trims the new password. The posted value is still the raw untrimmed field text passed through the digest helper. I need to confirm the new helpers are the same bodies as the old overloads, especially the digest: any difference in encoding or case would change what the server compares. `error.getMessage()` can be null, and that case stays as it is today.

A test should pin down the `getParams` output for a fixed mobile number, a null and a non-null country code, and a fixed password, and check the posted password value equals what `q.e` produced before. It should also check that an empty or whitespace-only password shows the "Please enter a new password" alert without firing a request. Finally, it should confirm the progress dialog is dismissed on both the success path and the error path.